Several places that load drawables and colours, and the Hilt modules, refer to holders with unclear short names such as z2.d_2, Yb.h_2 and Gc.f_2. This makes the code hard to read and review. These references should name the recognisable androidx and dagger types, consistently across the project.

Today PopupMenuWindow builds each menu item as a TextView. It sets autosize, padding and centre gravity. It takes the background from bg_popup_menu_item through z2.d_2.a_2.b and the text colour from popup_menu_text through z2.d_2.b_2.a. It then sets a 14f text size. Nothing in z2.d_2 says what it is. The same holder is used by getColorByName, getDrawableByName and CommonSeekBar. The Hilt modules have the same problem with annotations like Yb.h_2 and ac.e_2.

I want every call site to name androidx.core.content.ContextCompat, fully qualified, rather than add an import. Each line then reads on its own, and it cannot clash with the many short single-letter names already imported in these files. The a_2.b and b_2.a members stay as they are, so the lookups should behave the same. I still need to check that this path resolves to those members in the build. Alongside this, the module annotations become dagger.Module, InstallIn, IntoMap, LazyClassKey, Binds, Provides and HiltViewModelMap. A test should pin down that popup items still get their background and text colour. It should also check that getDrawableByName still throws NotFoundException with the name when the drawable is null.